Rsas2Utils still generates 1024-bit RSA key pairs. We want it to produce 2048-bit keys. The public-key encrypt path also asks for the "BC" provider by name, so it throws on platforms that lack that provider. It should let the platform choose, as the string-based encrypt path already does.

Right now DEFAULT_KEY_SIZE is 1024, and its Javadoc describes 128-byte blocks with at most 117 plaintext bytes per doFinal. loadPsdData calls Cipher.getInstance(TRANSFORMATION, "BC"). That call fails anywhere the BC provider is absent, while encryptByPublicKeyString already lets the platform pick. My plan is to raise the constant to 2048, rewrite the comment to say 256-byte blocks with at most 245 plaintext bytes, and drop the explicit provider from loadPsdData. I prefer this over registering BC, because the code already has a working provider-neutral path.

The default byte-count constant below the key size probably depends on the key size too, so it still needs a look. So do any chunking or split logic and any keys stored at 1024 bits.

In the existing round-trip test, I will assert that the generated public key's modulus has a bitLength of 2048. That pins the new size while the test still checks that what the public key encrypts, the private key decrypts.